Video compression call sites still build their settings with the recording configuration class under its old name, and some take VideoQuality from a package other than the videocompressor one that the configuration uses. The forum-start screen should compile against the renamed configuration class and share one VideoQuality type with it.

StartNewForumActivity imports app.recording.RecordingConfiguration and app.videocompression.VideoQuality. It passes new RecordingConfiguration(VideoQuality.LOW, null, true, null) to the compressor. The configuration class in app.recording is now named Configuration. It takes its VideoQuality from the videocompressor package, where the enum has LOW and MEDIUM. The old name no longer resolves, and a LOW from a different VideoQuality type would not match the constructor's parameter type. So this file has to switch both imports: Configuration for the class, videocompressor.VideoQuality for the enum.

I'm keeping the same arguments: LOW quality, null frame rate, true, and null bitrate. Per the class doc, the nulls leave those settings unset, so only the names change. I'm leaving the app.videocompression CompressionListener and VideoCompressor imports alone. Whether that compressor accepts the moved Configuration still needs a look. The other activities get the same rename. A build of the module is the real check. Beyond that, a quick test that LOW still reaches the compressor is enough.